Two problems in the automated forge's state. First, when the forge's saved data is read before its network node can be built (the level is not set yet, or we are on the client), the node's saved data is dropped. The node that gets built later starts fresh and loses what it had stored. Second, the per-essence consumption amounts recorded for a ritual carry over into the next one. An essence type the next ritual does not use still shows the old amount. Each ritual should report only what it consumed itself, and node data should survive loading.

In loadAdditional the forge calls ensureGridNode and then hands the tag to managedGridNode.loadFromNBT only if a node exists. ensureGridNode does nothing while level is null or on the client, so the usual case of reading from disk before the level is attached leaves managedGridNode null. The node data is thrown away. When ensureGridNode later runs with a level, it builds a node from nothing, registers services, and calls create. The fix is to keep the tag in a nullable field when no node exists yet. Then in ensureGridNode, after registerLevelServices and before create, I feed the kept tag to loadFromNBT and clear the field. Loading before create matters because the node should join the grid with its restored state, though the direct path loads only after create. I considered always deferring, but loading at once when a node already exists keeps the current behaviour for that path. The pedestal block entity has the same pattern, so it gets the same treatment.

For the essences, the snapshot loop after startRitual writes an entry into lastConsumedEssences only where consumed is above zero. Other types keep whatever the previous ritual left. Clearing the array on every write would not fit, because the regeneration path reads these figures when the ritual ends. So I clear it with Arrays.fill right after pushResultToAE and handleRitualReturn have run at ritual end. That way regeneration still sees this ritual's numbers, and the next one starts from zero. The comment about untouched types needs updating to match.

Tests should check two things. A forge loaded without a level, and then given one, ends up with a node that carries the saved data. After two rituals with different essence types, the second reports zero for types only the first used.